Several test classes each define their own private copies of the same helpers: one types text into the input dialog a row opens, the other reads a TextView's text. Maintainers want one shared definition that every test reuses, so fixes and behaviour stay consistent across suites.

Right now PersonnelTest has a private `text(Activity, int)` and a private `input(Activity, int, String)`. The input helper clicks the row, casts `ShadowDialog.getLatestDialog()` to `CustomInPutDialog`, sets the text through `getCoutent()` and clicks `input_yes`. CarTest, SecurityTest, NewsTest, AssetTest and SupplyTest carry their own near-identical input helpers. Some of those read the `input_content` EditText instead of calling `getCoutent()`. The `text` helpers vary too: SupplyTest's `View` overload returns null when the view is missing, while the others would throw. Because every suite already extends AppTest, I'm moving both helpers there as public statics.

AppTest will get an `input` helper and two `text` overloads. The `View` overload keeps SupplyTest's null-on-missing behaviour, and the `Activity` overload casts directly. That means callers in HrTest and WorkTest that pass a View now get null instead of an exception when a view is absent. That's acceptable, but any assertion that relied on the throw still needs a look. In PersonnelTest I delete both helpers and the `CustomInPutDialog` import. The `TextView` and `ShadowDialog` imports probably stay if other code in the class still uses them. FlowTest keeps its `Dialog` overload, since AppTest has none. The existing suites passing unchanged is the check that matters here.